The "my habits" list view no longer fits the reworked home list framework it extends. The parent now builds its rows and data source through different hooks, uses other collaborator types, and names its context field differently. As a result this subclass stops compiling, and the signed-in user's habit list can't be shown. It should plug into the new framework and behave as before: load the current user's habits page by page, and render every row with the same item view.

Today this subclass of com.cloud.habit.app.view.home.ListView overrides createPresenter and createItemView. createPresenter builds a MyHabitPresenter, passes it the context as a PresenterHost when the Activity implements that (otherwise null), and stamps currentUser from Account.get() once. createItemView ignores its position, item and view-type arguments and always returns a MyHabitItemView. The parent class now expects createLoader, returning a PagedLoader<Habit>, and a no-argument createItemAdapter, returning a PositionedItem<Habit>. Its context field is now mContext and the host interface is ChatHost. So I'm mapping each piece across: UserHabitRequest as the loader, user instead of currentUser, and RecordItemView as the single row view.

I'm deliberately keeping the semantics rather than redesigning. The host stays null when the context isn't a ChatHost, and the account is still read only at creation, so a later account switch isn't seen. The comments should still say so plainly. I'll probably need to check that UserHabitRequest tolerates a null host the way the old presenter did. I also want to confirm that its user field is what scopes the request to that account. A test should pin down that attaching the list loads the signed-in user's habits in pages, moves to the next page on reaching the end, and stops at the empty page after a short one, matching the paging behaviour the other list tests exercise.